The tap handler and the suggestion handler in ActivityEventHandler work against names whose meaning is unclear (dT(), e(), JourneyState2 with route, boardingCode and trainPosition) instead of the real state flow and transit-details state API. The suggestion-selected event also seems to fill its fields from the wrong stop properties. The code should use the actual journey-details state and stop model. The handlers need to read and write the state the screen really shows, and analytics need to receive the stop's correct identifiers, type, POI flag and recent-search flag.

Right now the stop-tap branch reads the current value from viewModel.journeyStateFlow through dT() and acts only when it is a Success. It casts the data to JourneyState2 and collects every stop on route.getStops() whose code matches the tapped stop, because a stop can appear more than once. If the boarding code differs from the tapped code, or there are several matches, it copies the state with the new code and trainPosition + 1. It then publishes the copy through e() and logs analytics. The logic is sound. The problem is that it is written against names that do not match the state the screen holds. That state is a TransitDetailsState whose journey exposes getStops(), whose selected station is toStationCode, and whose counter is toStopSelectionId. I want MutableStateFlow's own getValue() and setValue().

I keep the control flow exactly as it is. The Success check stays, and so does the qnk.d comparison combined with targetStopDetails.size() > 1. The counter is still incremented by one so that a repeated tap on the same code still produces a distinct state. Publishing before logJourneyAnalytics is also unchanged. The copy becomes TransitDetailsState.copyWithNewStopSelection. I pass the same argument positions and the 3039 mask, so I need to confirm that this method's parameter order and default mask really line up. Otherwise the new code and counter will land in the wrong fields. The inline comment still says trainPosition, and it probably deserves a look.

In the suggestion branch, SuggestionSelected currently gets getId(), getCode(), searchStopTypeName, a POI check on bus.stopType against BusStopType.POI, and getDisplayName() as the last argument. The stop model offers code(), name(), JourneyBuilder.stopTypeName, bus.kind with StopKind.POI, and isRecentSearch(). I map id to code() and code to name(), and the last argument becomes the recent-search flag rather than a display name. I should check SuggestionSelected's constructor to make sure its fifth parameter really is that boolean. The POI rule stays as it is: it is true only for a Bus whose kind is POI and false for every other stop. The event is still sent before onStopSelected.

Other files in this pass get the same treatment, such as the renames in FilterStateCombiner and WorkFunction. Anything else that builds TransitDetailsState or SuggestionSelected has to agree with the new names. A test should pin down several things. A tap on a stop not on the route leaves the flow untouched. A tap on the current code with a single match does nothing. A new code, or a duplicate stop, publishes a Success whose toStationCode is the tapped code and whose toStopSelectionId is one higher, and it is logged once. A non-Success state is ignored. For suggestions, a test should check the event fields for a POI bus, a non-POI bus and a non-bus stop, including the recent-search flag.